The binding for the Kasa TRV smart-control schedule screen exposes several views under generic names that say nothing about what they are. These are `itemContainer`, `leadingIcon`, `trailingIcon` and `itemContentLayout`. Anyone reading the activity code has to open the layout to learn that one is the back button, another the FAQ entry, another the settings frame and another the schedule navigation block. I want these fields to carry names that match their actual role on screen, so the screen code reads clearly and stays in line with the other detail screens being cleaned up the same way. Behaviour must not change.

The abstract binding declares `itemContainer` as a FrameLayout, `leadingIcon` and `trailingIcon` as ImageViews, and `itemContentLayout` as a ConstraintLayout. It passes each of them through the constructor and assigns them to the final fields. Next to them are descriptive fields such as `ivSetting`, `ivRedPoint` and `rlSwitch`, so the generic four stand out. In the implementation class the same four get `setTag(null)` and, except for the ConstraintLayout, share the click handler under the 0x18 dirty mask. The ConstraintLayout is toggled with `setVisibleOrGone` from `viewModelRuleEnable` under mask 0x15. That tells me what each one is for: the container holds the setting action, the two icons are the back and FAQ buttons, and the layout shown only when the rule is enabled is the schedule navigation.

I plan to rename them in place. `itemContainer` becomes `flSetting`, `leadingIcon` becomes `ivBack`, `trailingIcon` becomes `ivFaq`, and `itemContentLayout` becomes `scheduleNavigation`. The prefix style (`fl`, `iv`) matches the neighbouring fields. I'll keep every type and the constructor parameter order the same, so the argument positions the implementation passes from its `bindings[]` array still line up. I could leave the fields alone and wrap them in accessor methods with better names, but that keeps two names for one view. A straight rename is cleaner.

The implementation class has to change in step. The `setTag(null)` calls, the three `setOnClickListener` assignments and the `setVisibleOrGone` target all need the new names, while the dirty-flag masks and the `middleIcon` and `itemBinding` handling stay exactly as they are. These fields are generated from view ids, so the layout ids probably need the same renaming, or the next build will put the old names back. Any activity or click handler that compares `v.getId()` against the old ids, or reaches for `binding.leadingIcon` and similar, also needs a look. The same cleanup is happening on the THS detail fragment binding, so I'll keep the naming consistent across the two.

Tests should pin down behaviour rather than names. Back, FAQ and settings clicks must still reach the click handler. A null handler must still clear those listeners. The schedule navigation block must still show or hide as `ruleEnable` flips. A compile of every caller is the main check that no reference to an old name is left.